The coroutine lambdas, including AcquiringStateEffect, call throwOnFailure through an Intrinsics class from project-local packages such as runtime or checks. They also implement Function2 as a raw type. They should use the standard Kotlin result helper for that check and a parameterized Function2, so the code is consistent and type-checks cleanly.

AcquiringStateEffect is a SuspendLambda whose invokeSuspend rethrows a failed resume value and otherwise returns Unit.INSTANCE without suspending. The rethrow goes through Intrinsics.throwOnFailure imported from runtime. Sibling classes import it from checks or intrinsics, so the same helper is reached through several differently named packages. The class also implements raw Function2, which leaves the interface unparameterized. I want every lambda to use ResultKt.throwOnFailure from the kotlin package and to implement Function2<Object, Object, Object>. Object type arguments keep the existing erased create and invoke signatures valid without rewriting them.

In this file the change is only the import, the call site, and the implements clause. The behaviour must stay the same: rethrow on failure, otherwise return Unit. Other lambdas get the same treatment. ObraRioModelCollector still needs kotlin.jvm.internal.Intrinsics for its other checks. A test should resume AcquiringStateEffect with a failure and expect that exception rethrown. It should also check that a normal resume returns Unit.